The logout test taps the logout button on the Me screen right after landing there. It does this without first bringing the button into view as a user would. The test should follow the real flow, scrolling the Me list down to the bottom where the logout button sits before tapping it. That keeps it reliable as the list grows.

Right now LogoutTest calls Ui.tap on host.findViewById(R.id.btn_keep) as soon as it reaches the Me screen. It then confirms the popup and waits for sp.isLogin() to turn false. The Me screen is a RecyclerView (R.id.recycler_view), and the logout button is probably its last item. When that row is not laid out yet, findViewById can return null or a view the user could not reach. That is likely why the tap is fragile. Other tests in this set are being adjusted for similar layout issues, such as a more robust deviceCard lookup and shownView for state pages.

I'll scroll the recycler to getItemCount() - 1, the last position, and idle the main looper so the row binds before the lookup. Scrolling to the end means I don't hard-code the button's index, so new rows above it do no harm. The test should still pin down that the tap, the popup confirmation and the wait on isLogin() lead to logout.